The Malaysia "auction ended" fragment no longer builds against the current auction models and listener interfaces. It still calls the old accessor and setter forms for the ended-status check and the list-item settings. Its callback overrides and adapter-items variable still declare mutable lists where the other side now uses read-only ones. The screen should compile again and behave exactly as before. Tapping an ended auction with bids opens bid approval. Ended items show the final price and the tap hint. Bid and related-auction updates still reach the list and dialog.

Right now `MalaysiaFragmentAuctionEnded` treats `isEndedStatus()` on the Mytukar auction as a method call. It sets `isShowCurrentPrice`, `isShowTap` and calls `setItemInterface` on `MyAuctionListItem`. It overrides `onBidsUpdateReceived` and `onRelatedAuctionsChanged` with `MutableList` parameters, and it types `myAuctionListAdapter?.adapterItems` as `MutableList`. The model and listener code now expose Kotlin properties and plain `List` types. So these calls don't resolve, and a `MutableList` parameter no longer overrides the `List` signature. The pending and completed fragments need the same adjustment. Completed already uses `showCurrentPrice`, `showTap` and `itemInterface`, so those are probably the item's property names now.

One option the codebase suggests is adding Java-style setter shims to the models, as `RelatedAuctionItem` does with `setRelatedAuction` and `@JvmField`. That only matters for Java callers, though. This fragment is Kotlin, so I'd rather use the properties directly (`isEndedStatus`, `showCurrentPrice`, `showTap`, `itemInterface`) than add aliases just to keep old spellings alive. For the lists, I'll declare `List` to match the interface rather than widen the interface back to mutable types.

The main edge case is the adapter-items variable. Once it is a read-only `List`, I need to confirm the update block only reads it: finding the row and notifying the adapter. If anything in that block adds or removes items, it needs another path. The null checks on the adapter and items stay as they are. A test should pin down a few things:
- A tap on an ended auction with bids opens bid approval.
- Any other tap opens nothing but is still consumed.
- A built item has `showCurrentPrice` and `showTap` true, `dateDisplay` set to `TIME_END`, and the interface attached.
- A bids update triggers a reload only while the list is empty.
- Related-auction changes are forwarded to the dialog.